EventBus actions across the app are plain integer literals such as 25, 26, 27, 2, 4, 20–23, 46 and 826, repeated by hand in posters and subscribers. Nobody can tell what an action means without tracing its sender, and a typo silently breaks a flow like WeChat binding. The action codes should have readable, shared names in one place.

Right now the account security screen's onMsgEvent compares event.getAction() against bare numbers. 26 unchecks switchWechat, meaning WeChat auth failed or was cancelled. 25 carries the auth code and asks mPresenter.getAccessToken for a token. 27 carries the openId and binds "wechat" on the UI thread. The same numbers are hard-coded in WXEntryActivity, which posts 25 and 26, in the login and account presenters, which post 27, and in the login screen. The BLE, DFU and file-transfer code has its own unnamed values. Because sender and receiver agree only by convention, nothing catches a mismatch.

I'll put named int constants on an EventAction class in the event package and swap every literal for its name in this and the sibling files. I'm keeping int constants instead of an enum because MsgEvent's constructor and getAction already work with ints, so nothing else has to change. Each constant must keep its current value exactly (EVENT_WECHAT_CODE 25, EVENT_WECHAT_CANCEL 26, EVENT_WECHAT_OPENID 27, and so on). Any sender I miss then still interoperates, and behaviour stays unchanged. I still need to search the rest of the project for remaining literals. A small test should pin the constant values, so a later renumbering can't quietly break the WeChat or BLE flows.